The stage pager adapter does not line up with the androidx pager API. It extends an unclear base class and overrides methods named e and v instead of getCount and getItem. Its calls into the study progress object also seem not to match that object's methods. The stage pager should again report the right page count and supply the lesson pages plus the extra practice page.

Right now the adapter extends androidx.fragment.app.t and defines e() and v(int). A ViewPager calls getCount() and getItem(position) on a FragmentStatePagerAdapter, so these overrides probably never get called. The same unclear naming shows up across the project: ResultPagerAdapter, EventBus calls such as s/B/n, ViewPager fake-drag calls, MaterialDialog builder calls, and Fragment lifecycle methods. I'll fix this adapter the same way as the others. It should extend FragmentStatePagerAdapter and override getCount and getItem. I don't want a wrapper or alias that keeps the odd names, because the framework only knows the real ones. The study progress calls also change. hasPracticeStage and getStageCount become isSpecialBook and getPageCount, which is probably what the progress class actually exposes. I still need to check that class to confirm both methods exist and that getPageCount takes the stage index.

The logic stays the same. When the book has the extra practice page, the count is the page count plus one. getItem returns StagePageFragment for positions below the page count and PracticeStageFragment for the last position. A test should pin down both cases. A special book should give page count + 1 pages, with the final position being the practice fragment. Any other book should give exactly the page count, with no practice page.